A host key entry ignores the "force change by internal host" setting. Whatever the caller passes, the entry always reports that option as disabled. It should keep the value supplied, like it already does for SAM personalization, so host keys that require this behaviour are built correctly.

The HostKeyEntry constructor hands a long row of positional booleans to the KeyEntry super constructor. Most of them are hard-coded to false, and a few are wired from its own parameters: encryption, plKeyEnabled, authKeyEnabled, keyEntryDisabled, lockKeyEnabled and samPersonalizationEnabled. The constructor appears to receive forceChangeByInternalHostEnabled, but it never forwards it. The slot two places after samPersonalizationEnabled is a literal false, so the flag is silently dropped. I only need to put the parameter in that slot. I should first check the KeyEntry constructor signature to confirm that this position really is the force-change-by-internal-host parameter. With this many adjacent booleans it is easy to land one position off.

I would rather not add a setter or change the argument order. Passing the value straight through matches how the other flags are handled. A test should build a HostKeyEntry with forceChangeByInternalHostEnabled set to true and check that the resulting entry reports it as enabled. It should also check that samPersonalizationEnabled and its neighbouring flags keep their values.